When an inquiry finishes while fallback mode is active, the completion result carries no field values. The activity result's fields map stays empty even though the user submitted answers, such as a chosen plan and a first name, during fallback steps. Host apps that read the fields on completion miss that data. Fallback completions should report the values the user entered, just as online completions do.

In RealFallbackModeManager, each fallback step builds a JSON body, sends it through apiController.transitionWithRequestBody, throws FallbackException on a null response, advances stepIndex, and returns. There is no server-side inquiry to read fields from, so the manager's `fields` map probably never receives what the user typed. The completion result therefore ends up without those values. The submitted body already holds them under data.componentParams, each as an object with a "value". I'll parse that body after a successful transition and merge the result into `fields`. Because later steps are added with plus, a field submitted again overwrites the earlier value. I considered threading typed values through from the UI, but the body is the one place that reflects exactly what was sent.

Parsing with Moshi into plain maps keeps it loose. Booleans become BooleanField, and numbers become FloatField (Moshi yields doubles anyway). Nested objects are re-serialized to a JSON StringField, and anything else, including null or a missing value, becomes a nullable StringField. A body without data or componentParams contributes nothing. The activity test should pin the completion intent's FIELDS_MAP to exactly the submitted plan and name_first.